The lazy-value holder used all over the code base carries the opaque name `ec9`. It appears in model loading, icon caching, template values, dispatchers and services, and readers have to open the class to learn that it is just a once-computed value that wraps Kotlin's lazy. Rename it to something descriptive and update every use, so the fields holding the date parser's deferred decoder and splitter say plainly what they are. Behaviour must stay exactly the same.

In DateParserModels, `lazyDecoder` and `lazyFridaySplitter` are declared as `ec9`. Each is built from a `DeferredModel`, with index 0 for the decoder and 1 for the splitter. `close()` reads the decoder holder into a local, checks `a()`, and closes the `OnnxSessionPair` from `getValue()` only when `a()` reports true. The class itself only delegates to `kotlin.LazyKt.lazy` and implements `kotlin.Lazy<Object>`, but its name gives no hint of that. I'm renaming the class to DelegatingLazy because it wraps a Kotlin lazy and forwards to it.

This is a pure rename. Constructors keep taking the same `Function0` initializers, and the `a()` check in `close()` stays untouched, so the decoder is still never forced into existence just to be closed. I'm not swapping the fields to plain `kotlin.Lazy`. `close()` calls `a()` on the concrete type, and other callers such as AppLogger cast to the class before `getValue()`, so changing the declared types would spread beyond a rename.

Every reference has to move together. That covers field types and constructors here and in TemplateContext, TemplateValues, LazyDelegate, SharedDispatcherHolder, ThemeTextStyles, BrowserMarks, the icon holders and CalendarAppFunctionService, plus AppLogger's cast, the import, and the doc comment in SecondRuleFactory that names the class. Any other code reference still spelling `ec9` will fail to compile, so a full build is the real check. Beyond that, a test should pin down that the initializer runs once on repeated `getValue()`, and that closing DateParserModels with the decoder never read leaves `a()` false and never calls the initializer.